The chat screen can crash when a session status event arrives while no session is loaded on screen. Such events should simply be ignored in that case. Separately, the request that launches a shop evaluation should use the https scheme rather than http.

recvMessageSettingEvent reads the event's SessionInfo and treats a null one as applying to the session on screen. When the event names a session, it compares that id with getSessionInfo().getSessionId(). If getSessionInfo() returns null, which probably happens before a session is bound or after teardown while the subscriber is still registered, that comparison throws a NullPointerException. A null event session would also fall into the switch with no session to act on. I am returning early when getSessionInfo() is null, before the comparison. I am not adding a null check inside the condition, because every branch of the switch is about the current session and none of it makes sense without one. A test should post a SessionStatusEvent to a presenter with no session set and check that nothing throws and no state changes.

The evaluation launch call posts to a hard-coded http URL. I am changing only the scheme to https. The path, the shopId and "_" parameters, and the RequestEvaluationMeta callback stay as they are. Other hard-coded URLs in the project may still need a look.